Cancelling a recording's transcription right after starting it does not always stop it. If the cancel arrives before transcription is fully under way, the work can keep running and leave a half-finished transcript behind. A cancel at any moment, from the app or from the notification's cancel button, should stop the work and leave no partial transcript.

In RealtimeToFileAdapter, the worker coroutine is launched in its own scope with the default start mode, and it calls realtimeTranscriptor.initialize() before the try block. The cleanup that cancels pending listener launches, and the catch that handles cancellation, only run from inside that try. If the returned Job is cancelled before the coroutine first runs, a default launch never executes its body, so the catch is never reached. If the cancel lands during initialize(), the exception escapes outside the try for the same reason. I want to launch with CoroutineStart.ATOMIC so the body always starts and then sees the cancellation at its first suspension point. I also want to move initialize() inside the try, so every path goes through the same handling.

This only covers the adapter's own Job. In startTranscribeRecording, fileTranscribeJobs gets the transcriptor's job only after the adapter returns it, so an earlier cancel finds nothing to cancel. That function should register its own coroutine's job first. When storing the real job, it should use replace and cancel the job if the entry has already been taken out. A test should start a transcription, cancel it at once, and check that no transcript remains. It should do the same through the notification's cancel, which opens the player's cancel dialog.